The Parcelable model classes (DpsResponse, DpsTransactionResponse, DpsCard) spell out their own type as the fully qualified com.belrinix.dpslibrary.ui.data.model name in CREATOR and equals. That makes them noisy and brittle to package moves. They should refer to themselves by simple name, with behaviour unchanged.

In DpsResponse the CREATOR field, its generic type, and the return types and constructor calls in createFromParcel and newArray all spell out com.belrinix.dpslibrary.ui.data.model.DpsResponse. Inside the class itself that qualification is redundant, since the simple name resolves to the same type. It only adds clutter and has to be rewritten if the package is renamed. DpsTransactionResponse and DpsCard have the same pattern. DpsCard also uses the long form in its equals check, its cast, and the equals javadoc.

I'll replace every self-reference with the simple class name. I won't add imports, because none are needed for a class naming itself. The CREATOR field keeps its name and its public static final modifiers, and the parcel constructor call stays as it is, so Android still finds it and unparcelling behaves the same. Some other model files probably carry the same pattern and still need a look.

There is one risk worth checking: a nested or imported type named DpsResponse would clash with the class's own name. A quick compile settles that. A parcel round-trip test for each class should pin down that the fields survive intact. For DpsCard, the test should also check that equals still rejects subclasses.